The make-wallpaper activities no longer agree on how they give the shared base screen its settings. Some supply type, event name, save directory, path prefix, page URL, source name and size limit as Kotlin properties, while the video screen and its subclasses still override getter methods. The module therefore does not build. I want the video screen to follow the same property style, keep its values (type 0, a 50 MB size limit) and keep its layout, and to use the player's current video scaling call, so the module builds and behaves as before.

MakeVideoActivity currently overrides getType, getEventName, getSaveDir, getPathPrefix, getPageUrl, getSourceName and getSizeLimit as functions. The landing and magic screens already override type, eventName, pageUrl and the rest as `override val`. So the base class probably declares these as abstract properties now, and the function overrides in the video screen no longer match anything. I still need to confirm that in MakeBaseActivity. getLayoutId stays a function because the base keeps it that way; the landing screen moves back to `getLayoutId()` to match. My fix is to turn each getter into an `override val` with a `get()` that returns the same value. Type stays 0, the limit stays 50 * 1024 * 1024L, and the strings come from the same StringDecoder.decode calls.

The dialog calls that pass getPageUrl() switch to reading pageUrl. That matters for MakeWeChatActivity, which overrides pageUrl, so the dialog must keep picking up the subclass value. I also replace exoPlayer.setScaleMode(2) with setVideoScalingMode(2) so it compiles against the player API. I keep the argument 2 as it is.

Other subclasses have to change along with this. MakeWeChatActivity overrides pageUrl, reads eventName and exoPlayer as properties, and overrides the open var `ready` with a getter and setter backed by mIsAgree instead of isReady/setReady. MakePictureActivity gets the same conversion with type 1 and a 10 MB limit. Since these are only compile-level changes, a useful test checks that type, sizeLimit and pageUrl resolve to the subclass values, especially the WeChat pageUrl reaching the success dialog and `ready` reflecting mIsAgree.